Trojan links are not turned into a usable config in several common cases. A link with no query string, only a remark (for example `trojan://secret@host:port#Name`), is rejected outright. The `path`, `host` and `sni` parameters are ignored. As a result, a WebSocket server always gets a null path, a null Host header and a null TLS server name, and TCP links can't override the server name. The outbound also lists its server under `vnext`, not `servers`. Such links should parse and connect with the path, Host and server name they carry.

Today the parser splits the part after the password on "?" and gives up when fewer than two pieces come back. A plain link with just a "#remark" never has a "?", so it returns null even though nothing in it is wrong. The query loop knows `type`, `method` and a few other keys, but not `path`, `host` or `sni`. So the ws branch writes literal nulls for `path` and the `Host` header and then overwrites `serverName` with null. For other networks `serverName` is always the address, and the server entry goes into `settings` under the key `vnext`, which belongs to vless/vmess rather than trojan.

For the missing query, I'd rather make the link look like it has an empty one than add a second code path. If there is no "?", I insert one right before the first "#" so the existing split still works. A link with neither "?" nor "#" is left as it is and still comes back null, and the existing broken-link case `trojan://secret@127.0.0.1:1?type=tcp` is untouched. The old comment claims that "?#" makes the lone param throw at pp[1]. But the loop reads pp[1] only inside a matched key branch, and an empty param matches nothing. I still need to check the code between the two splits to be sure the empty piece reaches the loop unchanged, and I'll rewrite that comment either way.

I'll read `path`, `host` and `sni` in the same loop and URL-decode them, because a path like `%2Fws` is useless encoded. Other values stay undecoded as before, and the comment on the loop should say so. URLDecoder.decode with "utf-8" can throw UnsupportedEncodingException, so I need to confirm the method already declares or catches it.

For the TLS server name, non-ws networks use `sni` when it is present and fall back to the address. For ws I'm keeping the current idea that the address is not used: `serverName` becomes `sni` alone, still null when it's absent, and the comment there should say that. The ws headers take `host` and the ws settings take `path`. Renaming the settings key to `servers` is a one-word change, but I should look for anything else in the project that reads `vnext` from a trojan outbound.

Tests should use a ws trojan link carrying `path=%2Fws`, `host` and `sni`. They should check that the decoded path lands in wsSettings, the Host header and `serverName` are filled, and the password sits under `settings.servers[0]`. A second case, a link with only a remark, should parse as trojan with its port and a decoded remark. The existing broken links should still give null.